The presenters that call the student API each hard-code their own request timeout of 15 seconds and their own success check against status 0. Changing either value means hunting through many files and risks them drifting apart. The wait time and the success status should come from one shared place, so every request behaves the same way and is tuned once.

In FansListPresenterImpl the fansList request applies timeout(15, TimeUnit.SECONDS), and onNext treats a response as successful only when getStatus() equals 0. The same literals recur in the comment, tutor detail, follow, voice call and rating presenters, sometimes as 15 and sometimes as 15L. These are really app-wide policy, not per-screen choices. I'll put both values in the existing Constants class under app.common, which already sits beside NetworkUtils, and reference them everywhere. I won't write a helper that wraps the Observable chain, because the operator order differs between presenters: some put timeout before observeOn, others after subscribeOn. A wrapper would force one order, and that is more change than a rename warrants.

The constant has to keep the value of 15 seconds and STATUS_OK must stay 0, so behaviour does not change. It also needs a type that timeout(long, TimeUnit) accepts. Every presenter that uses these literals needs the import. The existing comments that mention "Status 0" can stay. A small test should check that the fans list still calls the success path on status 0 and the unusual-response path otherwise.